The dialog binding classes, such as the upgrade-VIP dialog, take a component type from an unclear package, `binding.component.BindingComponent`. Sibling bindings use yet other packages. They should all take the standard androidx data binding component so their constructors match the base class and the generated binding infrastructure, and the project compiles consistently.

Right now DialogUpgradeVipBindingImpl imports BindingComponent from `binding.component` and uses it for both constructors. The public one forwards to the private one through mapBindings with size 6 and the sIncludes and sViewsWithIds tables, and the private one passes the component into super. Other bindings in the project import a same-named type from `databinding.core` or `bindingsupport.component`. That mix means these implementations don't agree on the parameter type that mapBindings and the ViewDataBinding superclass expect. The fix is to switch the import to androidx.databinding.DataBindingComponent and update both constructor signatures. Nothing else needs to change: the slot sizes, casts and sViewsWithIds ordering stay as they are.

I'd rather use the real androidx type than add an adapter or alias, since the framework passes DataBindingComponent in anyway. The same swap has to go through the other dialog and item bindings. One of them also imports a custom text adapter that should become TextViewBindingAdapter. Callers that build these bindings with the old type, and the DialogUpgradeVipBinding base class, probably need a check too. A test should inflate the dialog and confirm that every bound view is non-null and sits at its expected index.